The rating question dialog crashes in two situations. It crashes when the system recreates it, for example after rotation or process death, because it has no constructor the framework can call. It also crashes when the slide-in animation ends after the dialog's view has been destroyed. The dialog should survive recreation and animations that outlive its view.

RatingQuestionDialog declares a private no-arg constructor. Fragment restoration creates the fragment reflectively and needs a public no-arg constructor, so recreating the dialog fails. The fix is to drop the private modifier. Because the constructor was private, instances were probably built through a companion factory that sets arguments. That path should keep working, but it still needs a look to confirm it only relies on arguments and not on anything set after construction.

The second crash is in the slideInAnim listener. onAnimationEnd reads binding, which is probably a non-null getter over _binding. If the view is destroyed while the animation is still running, that getter throws. I could cancel the animator in onDestroyView, but guarding in the callback is smaller and also covers an end callback that is delivered late. So I read _binding into a local and return early when it is null.

Tests should recreate the dialog through a FragmentScenario and dismiss it mid-animation, checking that neither case throws.